Tinting or disabling one item in the bottom options menu bar sometimes changes the icon colour of other items, or of the same icon shown elsewhere in the app. Each item's icon colour should change only for that item, so that menu states display correctly.

In the menu item class, setItemColor and the enabled setter both call DrawableCompat.setTint directly on icon.drawable. Drawables loaded from the same resource usually share one constant state. So tinting one instance in place probably leaks the tint to every other view using that resource. That would explain why disabling one item's icon, which turns it gray_loading, can grey out the same icon elsewhere. Calling setItemColor can leak the colour the same way.

The smallest fix is to call mutate() on the drawable before tinting in both places. The icon then gets its own state, and the tint stays local. I could wrap the drawable with DrawableCompat.wrap and set it back on the ImageView. But mutate() keeps the existing setTint calls and avoids replacing the view's drawable. The null check stays as it is. A test should load the same icon into two items, disable or recolour one, and confirm the other keeps its original tint.